Some shared views and view models are moving toward Kotlin-style properties, and the edit-check-info screen still uses explicit getter and setter calls on them: the title bar's title, the search bar's listener, and the model's paged list. This screen needs to use the property form so the project keeps building.

In onCreate the screen sets the title bar text with setTitle, attaches a SearchLayoutView.SearchActionListener through setListener, and observes the list through model.getPagedListData(). The matching types probably now expose these as properties: title, listener and pagedListData. The other screens are being updated the same way, so this file should follow. I will write title_bar.title = ..., search_bar.listener = object : ..., and model.pagedListData.observe. The anonymous listener object stays as it is, and its search callback still sets EditCheckInfoModel.Param(id, name). Besides setListener( becoming listener =, the only syntax change is that the closing parenthesis of the old call goes away. The adapter click handler, the changeDoing and changeMsg observers, and the mRightTv colour are untouched.

I will not change every call to property syntax. model.setParam stays a call here, and the inspection fragment moves the other way, to setParam. So I only touch members that are now properties. The check is that the project compiles and the screen still behaves as before: the title appears, a search reloads the list, and new pages reach the adapter.